The null-check and equality helper class in package tb has an unclear name, l_2, so its uses read poorly. It should be given a descriptive name across the codebase, with behaviour left exactly as it is, so that call sites are easier to follow.

In RouteHandler, both branches that check their argument call l_2.f with the cast payload and a label: "$this$navigate" for the h0_2 grid and "it" for the Channel. The comment on the default branch notes that a null channel fails this check before its name is read. Elsewhere the same class provides a for equality (ErrorState3.equals, GroupSelectEffect, ChannelListEffect) and c as a bare non-null assertion (EpisodeStreamMapper). The behaviour is fine; only the name l_2 hides what the helper is. Calling it Intrinsics makes each check read as a parameter guard at a glance.

This is a pure rename, so I keep the method names f, a and c, and each argument, unchanged, and I add no wrappers or aliases. The import in RouteHandler changes to tb.Intrinsics. So do every fully qualified tb.l_2 reference and the import in TrackChangeListener, plus other files that probably use it too. Nothing should still refer to l_2, and the build is the real test. A useful check is that a null Channel in the default branch still fails at the helper call, before currentChannel.name is read.